Every lookup of the XSD designer peer module casts the result of getPeerMdac to IXSDDesignerPeerMdac, and some dialog calls cast values that are already IClass. These redundant casts clutter the code and trigger compiler warnings; they should go without changing behaviour.

In addXSDType, and in the same pattern elsewhere in the module, the code fetches the XSD designer peer through Modelio.getInstance().getModuleService().getPeerMdac(IXSDDesignerPeerMdac.class) and then casts the result to IXSDDesignerPeerMdac. Since the call takes the interface's class object, getPeerMdac probably returns the requested type generically, which would make the cast redundant. I still need to confirm that signature, because if it returns a plain Object, dropping the cast breaks compilation. The surrounding try/catch that prints the stack trace stays as it is.

The fix is simply to delete the cast, with no wrapper helper. The same line appears in many places, including the PropertyTypeManager, ProfilwsdlFactory and WSDLReversEngine sources and several others, so each one needs the same edit. In wsdlAttMessage there are also (IClass) casts on variables already declared as IClass, and those go as well. This is purely compile-time, so no test needs to change. A clean build with fewer warnings is the check.